When the RTC channel join succeeds but the app is not logged in to NIM, the live-stream start screen runs the whole NIM login again. That login requests a fresh RTC token and restarts the start-stream sequence, so a second room can be opened instead of moving on to the push-stream screen. If fetching the NIM account fails, nothing happens: the loading dialog stays up and the user gets no message. The fragment also never stops observing NIM online status and leaves its static instance set after it is destroyed. The join should finish cleanly, and failures should be visible to the user.

Right now joinChannelSuccess checks isNimLogin. When the flag is set, it clears the static instance and calls SampleLauncher.startPushStream with the stored room data and tokens. When it is not set, it calls loginNimInfo. That method fetches the NIM account through NimAccoutHelper.getNimAccout, logs in with it, and requests the RTC token from inside the login callback. The doc comment on joinChannelSuccess says the fallback repeats the whole start-stream sequence. So a join that has already worked leads to a new token request and possibly a second room, when all that is missing is the NIM login.

The fix I want is a separate, smaller path for after the join. Make loginNimAfterJoin fetch the account, log in, and on success set userAccId from the fetched account, set isNimLogin to true, and call joinChannelSuccess again, which now takes the hand-off branch. One detail matters. NimAccoutHelper.login reports success through loginSuccess, not through accountInfo, so the hand-off has to go in loginSuccess. In loginSuccess, nimAccoutBean is the outer fetched account, because the inner accountInfo parameter with the same name only shadows it inside that method. I could add a flag to loginNimInfo to skip the token request, but that mixes two flows that do different things and makes the start sequence harder to follow. A separate method is clearer.

Error handling needs to match in both places. In loginNimInfo the account-fetch error callback is empty today, so the loading dialog never closes. I'll make it call closeLoadingDialog and showMessage, and update the method comment to say so. The new method does the same for a fetch error and for a login error. That way the user is never left looking at a spinner.

The lifecycle issues are related. In onCreate the fragment registers an anonymous online-status Observer with AuthServiceObserver and never removes it, so the callback outlives the fragment and keeps writing isNimLogin. I'll keep the observer in a field and unregister it in a new onDestroy by passing false. In the same place I'll clear the static instance, but only if it still points to this fragment. That avoids wiping out a newer instance that has already replaced it. joinChannelSuccess already sets instance to null before launching the push screen, so the check also covers that case.

Edge cases. isNimLogin is true only when the reported status value equals 6. After my login succeeds the observer may also set it, but I set it directly so the hand-off does not depend on when the observer fires. Calling joinChannelSuccess again after setting the flag cannot loop, because the flag is true on that second call. If login succeeds but the flag were somehow false again, it would try once more, and that is the intended behaviour.

Tests should check that a join with isNimLogin false leads to exactly one getNimAccout and one login, with no new RTC token request and no second room. They should check that login success starts the push stream once with the fetched accid as userAccId. A fetch failure or a login failure should close the loading dialog and show the message. onDestroy should unregister the same observer instance that was registered, and should clear instance only when it refers to this fragment.